The help and feedback screen has several separate problems. The network-error reload button ignores the theme gradient computed for it. Web content debugging is on in every build. JavaScript alerts leave the page stuck. Links can load twice. After an upload, the wrong pending image is dropped from the list. Query values with special characters break the URL. A feedback batch is thrown away if the last image fails even though others succeeded.

Each of these should behave correctly so feedback submissions and the embedded page work reliably. Debugging should be available only in debuggable builds.

This activity hosts the feedback page in a WebView and bridges to native code for image uploads. In the reload-button branch of the network-error view, the code builds a `GradientDrawable` from the parsed start and end colours and sets its corner radius. It then sets the fixed `R.drawable.person_shape_gradient` as the background, so the computed gradient never shows. Passing `gradientDrawable` to `setBackground` is the fix. It also drops a call to the deprecated `getDrawable`.

`WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I want it tied to whether the app is debuggable, and I'll read that from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I could use a generated build-config field instead, but I'm not sure which module's config applies here. The application flag needs nothing beyond the `ApplicationInfo` import. In `MyWebChromeClient.onJsAlert`, returning true tells the WebView the client handles the dialog. Because `result` is never confirmed or cancelled, the page's `alert()` call never returns. Calling `result.confirm()` releases it without showing anything, which keeps the current no-dialog behaviour. In `MyWebViewClient`, the override-loading method already calls `mBinding.mWebView.loadUrl(url)` itself and then returns false. That lets the WebView load the same URL a second time, so it has to return true.

The single-image upload path has a real ordering bug. On a success code of 1 the callback runs `tempSaveImageRealPathList.remove(0)`. That assumes the finished upload is always the head of the list. With more than one image, or with callbacks finishing out of order, the wrong entry gets removed. I'll capture the path in a final local, `uploadPath`, before building the request and remove by value. Because the local is a `String`, `remove` resolves to the `Object` overload rather than the index one. Capturing it also guards against `tempSaveImageRealPath` being reassigned before the asynchronous callback fires. If the same path were in the list twice, only one copy would be removed, which matches one upload.

The helper that turns a JSON object into a query string appends raw values after `&key=`. Any value containing `&`, `=`, spaces or non-ASCII text corrupts the parameters. I'll wrap each value in `URLEncoder.encode(value, "utf-8")` and widen the catch to `JSONException | UnsupportedEncodingException`. I need to check that both classes are imported, because my only new import is `ApplicationInfo`. Keys are left unencoded because they come from our own payload, though that is worth a glance.

In the multi-image flow, the failure callback increments `failCount`. Once `successCount + failCount` reaches `imageFiles.size()`, it dismisses loading and calls `cancelOperation()`. If the final callback to arrive is a failure, the whole submission is cancelled even when other images uploaded fine. I'll post the message when `successCount > 0` and cancel only when nothing succeeded. I should also check that the success-side completion check makes the same decision, so the outcome doesn't depend on which callback finishes last.

Tests should cover several outcomes. A JS `alert()` should return control to the page. Clicking a link should produce exactly one load. After one of several uploads succeeds, only that image's path should leave the list. A value like "a&b=c d" should round-trip through the query string. A batch with mixed success and failure should post, while an all-failed batch should cancel.